The clock list in the always-on-display settings has two visible problems. When you scroll through clock previews quickly, a recycled card sometimes shows a write-text preview that belongs to a different clock, or shows it twice, because a delayed build from an earlier binding still runs on the container after it has been reused. Separately, the 12-hour text prints "00" for any time in the midnight or noon hour instead of "12". Each card should show only the preview for its current clock, and 12-hour times should read correctly around 12 o'clock.

Today, when a card is bound to a clock, `constraintLayout.removeAllViews()` clears the old preview and the new one is built. For the write-text case where `getWriteTextModel().mode` is not 2, the build is deferred. A fresh `Handler` on the main looper posts a `DispatchRunnable` with a 500L delay, and nothing keeps a reference to it. If the container is recycled and rebound within that window, the stale runnable still fires. It then adds views to a layout that now belongs to another item, possibly on top of that item's own preview. Clearing views alone cannot stop this, because the late callback adds its views after the clear.

I'll keep one `mainHandler` field on the adapter so pending callbacks can be removed. I'll also store the posted runnable on the container itself using `setTag` with an id key. That id is `R.id.ad_frame`. I'm only reusing it as a tag key, and I still need to check that nothing else sets a tag under that id on this layout. On rebind, right after `removeAllViews()`, I read the tag and, if it is a `Runnable`, call `removeCallbacks` on it. Keying by the view fits how recycling works, since each container has at most one pending build. A map keyed by position would go stale once items shift. One leftover detail is that the tag is never cleared after the runnable runs. Removing a callback that already ran does nothing, so that is harmless.

For the hour text, `calendar.get(10)` is HOUR, which runs 0 through 11. So the 12 o'clock hours format as "00". Mapping 0 to 12 fixes this, while `hour24Text` stays as HOUR_OF_DAY. Tests should check that 00:05 and 12:05 give a `hour12Text` of "12" while 01:05 still gives "01". They should also check that rebinding a holder within 500 ms leaves only the new item's views in the container.